In the anonymous LocalCommand inside setCommand, the parameter names of the overridden callbacks do not say what they carry. The second argument to process is called keyword, yet it holds the full recognised text, and is then compared against the actual keywords. beforeCommandProcess names its argument type. Rename them so the code reads correctly, with no change in behaviour.

In setCommand I build an anonymous LocalCommand and override beforeCommandProcess(String type) and process(String type, String keyword). Inside process, the loop goes over mLocalCommand.keywords, uses a variable named key, and tests keyword.contains(key). It then calls mLocalCommand.onProcess(key, keyword). So the parameter named keyword is really the whole recognised command text, and the real keywords come from the list. With both names in play, a reader could easily think the two were swapped. The comment above the loop already says the check is whether the recognised text contains a keyword. I will rename the second parameter of process to command. That makes command.contains(key) and onProcess(key, command) read the way they actually work. I will rename the argument of beforeCommandProcess to result, since it probably receives the recognition result and not a type.

This is a pure rename inside an override. Java does not tie override parameter names to the parent method, so callers and LocalCommand need no change. The log text "key:" stays as it is. Behaviour does not change: stopWait, the status changes, interrupt() when onProcess returns false, and the completion signal all stay the same. Any existing test of local command matching should still pass. No new test is required.